In the clock list, the countdown row for today sometimes appears in the blue that is meant only for ended past days. The time field on a past-day row can also stay hidden when it should show "已结束". Both follow scrolling, because rows are reused. Today's countdown should always use the normal text colour, and a past day's ended label should always be visible.

In the adapter's bind code, the past-day branch sets tvTime to "已结束", makes it blue with #3194f7, and shows tvOld. The today branch (getIsToDay() == 1) starts CountDownTimerUtils.getTimer on tvTime but never resets its colour. Since the RecyclerView reuses ViewHolders, a holder last bound to a past day keeps the blue when it is rebound for today. Visibility has the same kind of leak. The past-day branch never makes tvTime visible, and I suspect the countdown utility or another code path hides it. I still need to check that, but setting it visible in that branch costs nothing and is safe.

For the colour, I want to restore whatever the layout defines rather than hard-code a second colour in code. So each ViewHolder captures tvTime.getTextColors() as a ColorStateList right after ButterKnife binds it, and the today branch restores that value before the timer starts. Keeping the whole state list keeps any pressed or disabled states. A test should bind a past-day item, rebind the same holder to today, and check that the colour matches the default. It should then bind back to a past day and check that tvTime is visible with the blue text.